The kit plugin's main class carries leftover boxing noise: it casts a provider that is already typed, wraps timestamps in Long.valueOf before storing them in the cooldown map, and calls longValue() when reading them back. None of this changes behaviour, but it clutters the code, draws IDE warnings, and makes the cooldown logic harder to read. I want the class cleaned up so it reads as plain modern Java, with identical behaviour.

The Permission setup reads the provider from rsp and then casts it to Permission. Since rsp is probably a generic RegisteredServiceProvider of Permission, getProvider() already returns that type, so the cast is redundant. In the two kit-giving paths, the start time is a primitive long that gets wrapped with Long.valueOf before going into timer. In onCooldown and difference, the stored value is unwrapped with longValue(). Autoboxing does both conversions, so I can drop the explicit calls, and the compiled behaviour stays the same. I'm not touching the key format, the division by 1000L, or how the config cooldown is compared.

One edge case needs care. Auto-unboxing a null throws just as longValue() would. onCooldown guards with containsKey first, so that path is fine. difference reads timer.get(key) with no guard, so a missing key still throws NullPointerException, same as now. This cleanup neither fixes nor adds that. I should also check that rsp's generic type really is Permission so the cast can go without a compile error, and that timer is declared with Long values. A test should pin that giving a kit records a timestamp, that onCooldown returns true within the configured cooldown and false after it, and that the reported time left is unchanged.